In the chat presenter, the local variable holding the new item's creation time is named as if it were a formatted date-time string. It is really a Long count of seconds since the epoch. The name should say what the value is, so readers stop mistaking its type and unit.

In addHolderItemHeader, the value from System.currentTimeMillis() is divided by 1000 and kept in a Long named currentDateTimeString. It is then passed to item.setCreatedTime. The comment just above already says the value is in seconds and that the view holders multiply by 1000 again. The name contradicts all of this. It suggests a String and a formatted date, so someone reading quickly could "fix" the unit or format it wrongly. I'll rename it createdTimeSeconds. That names both what it is for (the created time) and its unit, which matches the comment.

This is only a rename. The division by 1000, the Long type and the call to setCreatedTime all stay the same, so behaviour does not change. I could have moved the unit conversion into ReviewModel or the view holders instead. That would change how stored times are read elsewhere and would need a wider review, so I'm not doing it here. The variable is local, so no other code has to change. A test, if one is wanted, would check that the created time on the returned item is in seconds, not milliseconds.